TimerGuide no longer fits the Guide and window API it builds on. Its touch log asks the window whether it is paused through a method call the window does not offer. Its start time is exposed through a Java-style getter, unlike its neighbours. It should build and read consistently.

In onEvent, the log line interpolates window.isPaused(), calling it as a function. Elsewhere YoWindow's paused state is read as a property, for example model2.isPaused in Guide.isBlocked. So the log should read window.isPaused without parentheses. Guide is gaining a window accessor that returns host.win. It also gets its own isPaused, backed by lastReady. That one means the last blocked state, not the window's pause flag. The log line should keep reading the window's value, so I am careful not to switch it to the guide's own property by accident.

Separately, getStartTime() is a protected function that just returns myStartTime. It sits next to isLaunched, which is already a read-only property. I am turning the start time into a protected read-only val with a getter, so the class exposes state uniformly. Any subclass that calls getStartTime() probably needs updating, and that still needs a look. A test should check that the class compiles, that the new property returns myStartTime, and that the log's paused= text reflects the window's pause state.